The field-definition class that validates added fields is hard to read. Its constructors take parameters named d, l, nn and gg, which say nothing about their meaning. The validation methods use a counter called iii. In the separator-based check, the names are even misleading: the variable called count tallies decimal places, and iii tallies the total field length. Anyone maintaining the error-code logic, such as 6104 or 6127, has to trace each variable to learn what it holds. I want descriptive names throughout, and the validation behaviour must stay exactly as it is today.

The class has two constructors, one for fixed columns and one for the separator format. Each copies its arguments into fields. The parameters for the field text, the value, the row and the column are called d, l, nn and gg, while the fields they fill are named feld, gWert, zeile and spalte. The plan is to give the parameters the names feld, wert, zeile and spalte. For feld, zeile and spalte the parameter would then shadow the field of the same name, so those three assignments need this. in front. gWert keeps its name and can be assigned from wert directly. I prefer the matching names with this. over inventing prefixed names, because the constructor signature then reads as documentation of the row and column it expects.

In pruefen, the local iii is only incremented when the field text holds a '$' or '#'. Later it is compared against indexFile.feldnks[feldNo], which raises 6104, and against laenge, which raises 6106. It is clearly the count of decimal places, so I call it nks. That method already has a separate count compared against indexFile.feldlaenge[feldNo], and I leave it alone.

The separator method is the confusing one. There, iii is incremented for every '&', '^', '#' or '$' in p[6]. It is tested with iii < 1, which raises 6127, and with iii != feldlaenge, which raises 6104. So it is the total placeholder length. Meanwhile the locally declared count is incremented only for '$' and '#' and compared with feldnks, so it holds the decimal places. The honest fix is to swap the names: the method-level int becomes count, and the local declared at the Feldtext block becomes nks. That lines up with the meanings used in pruefen. Simply renaming iii to something new would leave count meaning "decimal places" in one method and "length" in the other.

The swap is the risky part. Every occurrence must flip, or a length check will silently compare the decimal count, or the reverse. I need to update the initialiser, both increments, the < 1 test, the feldlaenge comparison and the feldnks comparison. I also have to look through the stretch between the Feldtext loop and the "Ende Stellenzahl Suchfelder" section for any other reads of either variable. Anything I miss would compile without complaint, because both names still exist as ints. So a careful search of the method body matters more than the compiler here. Java would catch a duplicate declaration of count, which helps a little: the old local int count=0 has to become int nks=0, and the top declaration becomes int count.

Nothing outside the class should be affected. Parameter names are not part of the call contract, so callers of the constructors need no change. The fields keep their names, and the private p array is untouched. Since no other code file is touched, I will still grep for reflective or generated uses of the class, though that is unlikely.

A test should pin the behaviour down rather than the names. For pruefen, the fixed-column path, a mode 2 field whose number of '$' or '#' differs from feldnks should still return 6104. A mismatch against laenge should still give 6106. For the separator path, a p[6] with no placeholders should return 6127. A placeholder count different from feldlaenge should return 6104 in modes 1 and 2, and in mode 2 a decimal-place mismatch should also return 6104. Running these cases before and after the renaming should give identical codes, which proves the swap did not cross the wires.